The device info JSON is wrong in two places. The supported ABIs list comes out as a Java array's default string instead of a real JSON array. The build timestamp is sent under "build_user". Both fields should carry correct data, with the timestamp under "build_time", so the receiving side can read them properly.

Right now `Build.SUPPORTED_ABIS`, a String[], is handed straight to `json.put`. The org.json object keeps the raw array, so when it is serialized the output is most likely the array's identity string, not a list of ABI names. The fix is to wrap it in `new JSONArray(...)`, which gives a proper array of strings. I'm choosing that over joining the ABIs into one comma-separated string because consumers can then read it as a list. That constructor can throw `JSONException`. These puts already sit inside a block, so that is probably covered, but I should check.

The second problem is that `String.valueOf(Build.TIME)` goes out under "build_user", which mislabels it. I'll rename the key to "build_time" and keep the value as a string. CloudJsonUtil builds the same site info, so it needs the same two fixes to keep both payloads consistent. Any server code that reads "build_user" expecting the time still needs a look. A test should check that "build_supported_abis" is a JSON array whose entries match the device ABIs, and that "build_time" holds the string form of `Build.TIME`.